The shared helper that every module uses to make typed HTTP requests is named countDownTimeKey. The name says nothing about networking, and it breaks Java class-naming conventions. Readers of the API classes, view models and tests cannot tell what the call does. Give this helper a clear, conventional name, and have all callers across modules use it, with no change in behaviour.

Today every API class makes its calls through the countDownTimeKey class in base.lib.utils, using its static request(context, tag, method, path, type[, params[, headers]]). Examples are HttpRequest.with and the report call here, plus LoginCoreService, MineApi, TarotApi, TarotSignInApi, GroupInfoViewModel and NetworkLayerTest. The helper builds the typed Observable<HttpModel<...>>. Its name probably suggests some timer or cache key, which misleads readers. I want a pure rename to HttpRequests, a plural utility-class name that fits alongside ApiUrl and RequestHelper. I don't want a wrapper or a deprecated alias. Keeping an alias would only leave two names for one thing.

Each caller needs its import and its call sites updated. That includes the explicit type-argument forms in Java (HttpRequests.<HttpModel<...>>request) and in Kotlin (request<...>). The overloads and arguments stay exactly as they are. Any leftover reference, including in modules I don't open, will fail to compile, so I need a full build to catch them. NetworkLayerTest already exercises a login error and an unknown endpoint through this helper, so it should keep passing unchanged under the new name.